On the online exam answer screen, if the questions have not finished loading, pressing the system back key or the page's back button still tries to save the current answer and offers to submit. Nothing can be saved or submitted yet, so the user can get stuck or see a pointless prompt. Back should simply leave the screen, and any waiting preview or submit should be dropped.

Right now onBackPressed, once the guide is not showing, either hides the jump panel through hideFragmentAndMask or calls saveCurrentAnswer with showDialogConfirmSubmit as the follow-up. pageBack always calls saveCurrentAnswer. When questionArray is still null, both routes try to save and submit against data that does not exist yet. I'll give both entry points a check on questionArray being null at the top that calls finish() straight away. In onBackPressed the check goes inside the guide test, so back is still swallowed while the guide is up.

The save path needs a guard too. saveAnswerAsync is probably reached from other places that queue a follow-up in operationFunction, such as preview or submit. I'll have it return early when questionArray is null and clear operationFunction, so a stale follow-up can't fire later. That is better than guarding every caller one by one. A test should check three things: back with no questions loaded finishes with no submit dialog, back during the guide is still swallowed, and a preview or submit requested before loading never runs.